Tapping the edit control for the name on the startup screen fails to put the caret in the name field or bring up the keyboard once an earlier edit has been finished. The field stays inert. Users need to be able to rename the device again without leaving the screen.

In the click listener, StartupNameChip hides the soft keyboard, calls edit_name.requestFocus(), only then calls setFocusable(true), and then asks InputMethodManager to show the input. The comment says a finished edit leaves the field with setFocusable(false). On Android that probably clears focusable-in-touch-mode as well. setFocusable(true) does not restore that flag, so in touch mode the view still cannot take focus. On top of that, requestFocus runs while the view is still non-focusable, so it is refused. showSoftInput then targets a view without focus and does nothing.

The fix is to make the view focusable in touch mode first, which also makes it focusable, and to request focus only after that. DeviceInfoFragment has the same handler for editName and needs the same reordering. A device test should finish an edit, tap the control again, and check that the field has focus and that the keyboard appears. It should also check that a first edit, with no earlier Done, still works.